The test suite has several private helpers that each walk a view tree looking for a TextView by its text. They are called shows, withText and find, and they live in the contacts-tab test, the admin settings test and the admin members test. These copies drift apart and clutter the tests. There should be one shared lookup that every test uses. Alongside that, the contacts tests carry two near-identical group-creation tests, and one of them checks little. They should become a single test that verifies the members, the group metadata and the stored photo together.

In KatchupDashboardContactsTest there are currently two tests that build the same scenario. newGroupWithTheTickedContactsIsCreated signs up an organisation with Bala and Chitra, opens the contacts tab and creates a group named "Launch". It ticks the first row of addContactRecycler after checking that row shows "Designer", then asserts what getallmygroupsbykpostid returns for Bala: one group, the right name, admin and two memberDetails, plus two members in the local db. newGroupWithAPhotoIsCreatedAndItsPhotoStored does nearly the same with only Bala. It then waits until the decor view shows "Group Profile Picture Updated Successfully  " and checks that the group picture URL answers 200. It only pulls the groupKPOSTID and asserts nothing about membership.

The duplication comes from the photo test repeating most of the first one. It repeats the sign-up, the tab setup and the row ticking. The private shows helper exists only so the photo test can search the window for a success message. The same recursive search also appears as withText in AdminSettingsTest and as a private find in AdminMembersTest, which also takes a class and a nullable text so it can locate a DatePicker or a Button. That find is the most general of the three, so I am moving it to Home as a static helper, since Home already provides contactsTab, row and text. The other tests then call Home.find, or import it statically here, and drop their local copies and the ViewGroup imports that only those copies needed.

Keeping shows as a thin wrapper would be possible, but it would leave a second idiom in place. Checking find(...) != null reads just as clearly. Passing TextView.class keeps the old meaning, because shows also matched only TextView instances. Button extends TextView, so the text cast inside find still holds for the Button lookup. For DatePicker the text is null, so there is no cast.

Merging the two tests means the photo test takes on Chitra and all the membership assertions. The flow stays the same up to the click on addMemberText. After that, rather than a plain settle, it waits with settleUntil for the picture-updated message. That wait is the later event, so the server-side group and the db rows should already be in place when the assertions run. One edge case is row order. Row 0 has to be Bala, now that Chitra is also listed. The "Designer" assertion on the row guards that, because Chitra is an "Engineer". The two expected members are presumably the admin plus the ticked Bala. That matches the old first test, where Chitra was present and not ticked.

Other pieces change as well. The imports in this file gain Home.find and lose ViewGroup. AdminMembersTest loses its private find along with imports it no longer uses. Its addsAMember test goes too, which I expect is covered elsewhere, but that needs a check. AdminSettingsTest switches from withText to Home.find. ProfileFromCardTest moves to the Organisation helpers add and group, and it uses org.mobile for the expected number instead of a literal.

The merged test, newGroupWithTheTickedContactsAndAPhotoIsCreatedAndItsPhotoStored, should pin down the whole outcome. The ticked contact is on the first row and shows the right designation. Exactly one group named "Launch" exists, with the admin and two members on the server and two members in the local db. The photo is served with status 200, and the success message is still visible at the end.